Some news-list tests in the sections suite fail or pass depending on timing. After the list first shows an article, its last row may ask for the next page. While that load is still running, the next update the test triggers is dropped, so later assertions sometimes see stale content. Separately, the paused-panel test counts adapter changes after running the looper forward ten seconds, which is slow and depends on the adapter's notification behaviour. I want these tests to be deterministic. They should wait until the list is quiet before the next step, and check directly that no panel refresh is pending while the screen is paused.

Right now the two news tests navigate to NEWS, wait until "Carter unbeaten on 88" is on screen, then rewrite news.json and trigger the next step, either returning from the article or expecting a newer article on top. Being visible does not mean the fragment is done. Once the list binds its last row, it probably asks the paging controller for the next page. If the test's next update arrives while that load is still running, the controller drops it. Whether the test passes then depends on how the background load races the test thread.

The fix is to wait on the controller's own state rather than on something visible. NewsListFragment keeps its controller in a field named newsController, and PagingController exposes isBusy. I'll add a small helper that reads that field with ReflectionHelpers and calls settle until isBusy is false. Each news test calls it right after the first article shows. I'd rather not sleep or idle the looper for a fixed time, because a fixed wait is either slower than needed or still too short. Waiting for some later text doesn't work either, since a dropped update shows nothing. Reflection ties the test to a private field name. That is acceptable for a test-only check and doesn't force a public accessor into production code. The helper reads newsController from main.getCurrentFragment() through getField, so it only makes sense while the news fragment is current. That holds at the points where I call it.

The paused-panel test registers an AdapterDataObserver on the RecyclerView found by R.id.item_panel_container. It then pauses the activity, calls onControllerResult, idles the main looper for ten seconds, and asserts onChanged never fired. The intent is that a result arriving while paused doesn't schedule a refresh. Counting onChanged is indirect. It misses notifyItemRangeChanged-style calls, and it costs a long looper advance. RefreshingPanelFragment probably posts a refreshTask Runnable on a handler field. So I'll read both with ReflectionHelpers and assert that handler.hasCallbacks(refreshTask) is false. This checks exactly what "no refresh scheduled" means, at the moment it matters, with no idling. I still need to confirm the field names handler and refreshTask match the fragment. I also need to confirm Handler.hasCallbacks is available at the API level Robolectric runs these tests on, since it was added fairly late.

Several imports become unused once the observer and looper idling go away: Looper, RecyclerView, Duration and the R class. The new code needs Handler, PagingController, ReflectionHelpers and assertFalse. No production code changes.

The news tests should show that an update issued after the list settles always takes effect. That means "no newer articles" after coming back, and the newer article on top, bound to the reused row. The panel test should show that calling onControllerResult while the activity is paused leaves no refresh callback pending on the fragment's handler.